The device icon loader is inconsistent. Some screens import it from one UI package and some from another. Its method names vary per call site: loadSocketIcon, loadIcon, loadIconAlt, showDeviceIcon, loadLightIcon and others, with no clear meaning. Callers should reach a single loader under one package name, with one clearly named entry point per device kind: socket/general device, light, bell and curtain. That makes the right icon obvious to pick and stops the screens drifting apart.

Right now ChooseDeviceAdapter imports DeviceIconLoader from ui.helper. Its bind code switches on getDeviceEnum and calls loadSocketIcon, loadLightIcon, loadBellIcon and loadCurtainIcon. Other call sites differ. DeviceDetailActivity and LightHolder import from ui.loader. BellHolder and OutdoorTabLayout call a generic loadIcon. CurtainHolder uses loadIconAlt, and PanicAdapter uses showDeviceIcon. With several names for what are probably the same few operations, a caller can easily pick the wrong one. I am consolidating everything under ui.image with four names: setDeviceIcon, setLightSensorIcon, setBellIcon and setCurtainIcon. I could keep the old names as aliases, but that would leave the ambiguity in place, so every caller moves at once instead.

In this adapter the import changes, and each switch branch maps to the matching new method. SOCKET goes to setDeviceIcon and LIGHT to setLightSensorIcon. The setDisableCircularTransformation call before the switch stays as it is. Device kinds not listed in the switch still get no icon, as before. I still need to check that the new loader's methods behave like the old ones, especially the empty image name default path. A test should bind each enum value and assert the expected icon is drawn, both with and without an image name.